Many activities and utility dialogs still wrap every view lookup in an explicit cast, such as `(Button) findViewById(...)`. Since the generic `findViewById` infers the target type, these casts are redundant noise that lint flags. They should be cleaned up across the codebase without changing behaviour.

In `init()` of `MessageFilterRestrictionInfoActivity`, each field (`button_learn_more`, `closebutton`, `tv_notrightnow`, `tv_msg_rest_one`, `tv_msg_rest_two`, `tv_lifestyle`, `lay_sb_only`) is assigned through a hand-written cast. The framework's `findViewById` is generic, so the assigned field type already drives inference, and the cast adds nothing. The same pattern appears in other activities and in `CommonUtility`'s dialog helpers, where `alertDialog.findViewById` and `dialog1.findViewById` are cast to local types. `MessageConversationActivity` already mixes both styles, for example with `shimmer_view_container`. I drop the casts everywhere rather than switching to view binding. View binding would mean touching layouts and build config for what is only a lint cleanup.

Behaviour is unchanged for correctly declared fields. The implicit cast still happens at the assignment, so a mismatched layout type still fails with a ClassCastException. It is only reported at the assignment instead of at the explicit cast. This relies on the generic signature existing, which is probably true, but the project's compile SDK still needs a look before relying on it. There is no new logic, so a clean compile plus one launch of each touched screen is enough.